The prepayment event review list screen no longer lines up with the code it depends on. It calls a categories request, the shared age-group subject, the filter button's label, the tab-to-pager link and the fragment factory by names and forms they no longer offer, and the age-group subject is typed to carry nothing. The screen should build again and behave as before: load categories, label the filter button, show one tab per category, and tell listeners which age groups are chosen.

Right now the activity calls ServerUrlConfig.apiService.getPathSegments for categories, PrepaymentEventSubject.getSubject().onNext(selectedAgeGroups), assigns binding?.filterButton?.text, calls .a() on the tab layout mediator, and builds pages with PrepaymentEventReviewListFragment.FACTORY.create. PrepaymentEventSubject is an object whose subject is a val, so a getter call is wrong in Kotlin. It is also typed BehaviorSubject<Unit>, so it cannot carry the chosen age groups at all. I am retyping it to BehaviorSubject<List<ContentTag>> and documenting that it holds the review filter's age-group tags. Then the activity can push selectedAgeGroups straight through subject.onNext. That presumes selectedAgeGroups is a List<ContentTag>, which I still need to check.

For the other call sites I am matching the names the collaborators probably expose now: getAction for the categories request, setText on the filter button (likely a custom view with no writable text property), attach() on the mediator, and newInstance on the fragment's companion. I am not adding shims that keep the old names. Two edge cases matter. createFragment uses getOrNull, so an out-of-range position must still reach newInstance as a null category, which means newInstance has to accept a nullable category. And the filter button starts with the plain label, unchecked. A test should confirm that toggling the filter emits the selected list on the subject, that the tabs attach to the pager, and that an out-of-range position still produces a fragment.